The composable singletons file for the set-deposit-limits screen no longer lines up with the components it calls. Its `PafText` calls pass the string as `textResource`, and its `SetDepositLimits` previews pass `state`, `onEvent`, `onErrorEvent` and `onSkip`. Callers now have to use `text`, `uiState`, `eventSink`, `errorSink` and `extraAction`. The gap under the unknown-error message should use the theme's medium spacing. The file needs to build again and render the same labels, title, message, buttons and preview states, so the screen and its previews keep working while related screens move to the same naming.

This object holds a series of prebuilt composable lambdas. Most of them wrap a single `PafText` showing a string resource turned into a `PafText` value through `pafTextOf()`. These cover the skip and try-again actions, the daily, weekly and monthly limit labels (each once plain and once in `PafTheme.legacyColors.text`), the about-deposit-limits button, and the title and message pair. One lambda draws the unknown error from `errors.unknownError` in the error colour, followed by a spacer. The last three lambdas are previews that call `SetDepositLimits` with a positional `SetDepositLimitsUiState` and no-op callbacks.

Every `PafText` call passes its content through a named argument `textResource`, and every `SetDepositLimits` call uses `state`, `onEvent` and `onErrorEvent`, with the first two also passing `onSkip`. Neighbouring code is moving to a shared naming scheme. `SourceOfWealth` entries now take `title` and `selected`, and the accept-terms success state now takes `isAcceptTermsLoading` and `publishedAt`. So this file's named arguments probably no longer match the signatures they target. I keep named arguments and change only the labels: `text` for `PafText`, and `uiState`, `eventSink`, `errorSink` and `extraAction` for `SetDepositLimits`. I could switch to positional arguments and avoid the names, but that would tie these calls to parameter order. That is fragile for `PafText`, which also takes `modifier`, `color`, `style` and `textAlign`. Named arguments keep each call readable and make any future mismatch fail loudly.

The preview states stay as they are. The `SetDepositLimitsUiState` constructor is still called positionally with the same twelve values: three empty strings paired with `emptyPafText()`, the three booleans, a `LimitsErrors`, and two trailing booleans. The third preview differs only in its last flag. That preview also passes no skip callback, so the parameter now named `extraAction` presumably has a default. I keep it omitted rather than adding a no-op, so the preview still covers the path where no extra action is supplied.

For the unknown-error block, the comments explain the intent. The message and the spacer sit inside the same check, so an empty `unknownError` draws nothing and reserves no gap. I want that to hold. The only change there is the spacer height, which moves from `PafTheme.spacing.default` to `PafTheme.spacing.medium`. I still need to check that the rendered gap under the error is acceptable, since it may not be identical to before. The surrounding comments talk only about the gap appearing and disappearing with the text, so they stay accurate.

Other sites need a look too. Any other caller of `PafText` or `SetDepositLimits` that still uses the old argument names will need the same update, and I should search the module for them. The row-action lambda classes for email and phone are changing their supertype to the plain `(RowScope) -> Unit` function form. These singletons declare `RowScope.() -> Unit` for the skip, about and try-again buttons, and they need nothing new as long as the consuming button slots accept that type.

For verification, the main point is that the module compiles against the current signatures and that the previews still render. There should be three variants: the default state, one with a populated `LimitsErrors`, and one with the last flag set and no extra action. A screenshot or UI test should also pin down two cases. With an empty unknown error, no gap appears above the following content. With a non-empty unknown error, the message shows in the error colour with the regular style, followed by the medium gap.